Several command files import Clikt's CliktCommand and Context under single-letter aliases such as c, e and g. Readers cannot tell what a cast or supertype refers to without checking the imports. Use the real type names throughout the commands package.

In RequiredMapDelegate2, getValue casts thisRef to c to reach currentContext. It then walks selfAndAncestors with InstanceMapLookup and uses !!, which throws if no context holds a map under the key. The c is only an import alias for CliktCommand, so this cast is already a cast to CliktCommand. The alias adds nothing. The same pattern appears in DefaultPassDelegate and CheckedRequiredMapDelegate. AbstractBaseCommand, FileCommand and TagCommand alias CliktCommand as e and, in TagCommand, Context as g. I'm dropping these aliases rather than picking one consistent short alias, because the real names are what readers and Clikt's docs use. Nothing else in these files is named CliktCommand or Context, so there is no name clash to avoid.

The edit is rename-only, so behaviour must stay identical. That includes the NullPointerException when no map is found, which I leave alone here. The requireObject aliases in FileCommand are three names for the same function and are a separate question. After building, I should grep the package for any leftover "as c", "as e" or "as g" imports. An existing test that resolves the delegate from a parent context should still pass. A test should also confirm that the missing-key case still fails the same way.